Several world-level tests each carry their own private copy of the same tiny world generator: one that places a single stone block (id 1) at (5, 10, 6) in every chunk column and otherwise leaves the chunk empty. Among them are the falling-block impact test, the teleport-block test, the block-entity test, the block-health test and probably the RocksDB storage test. The copies are identical, so any change to the generator interface means editing each one. I want one shared helper that tests can call with a block position, so each test states only the position it needs.

Today PlaceFallingBlockImpactTest defines a private static StoneAt that implements IWorldGen. Its generate method builds a GeneratedBlockChunk, sets block (5, 10, 6) to id 1, and wraps it in a completed WorkItem holding a GeneratedChunk for the requested x and z. getTimings returns null and getSpawnPoints returns an empty Transform array. The test installs it with chunks.setGenerator(new StoneAt()) and then loads the section containing (5, 10, 6) with flag 4. TeleportBlockUtilTest, BlockEntityTest and BlockHealthModuleTest contain the same class word for word, and RocksDbChunkStorageProviderTest imports the same worldgen types, so it probably has one too.

I plan to add a shared factory, TestWorldGen.stoneAt(x, y, z), in the worldgen package under test sources. It returns an IWorldGen that behaves exactly like StoneAt, with the coordinates passed in. Each test then calls chunks.setGenerator(TestWorldGen.stoneAt(5, 10, 6)). Taking the position as arguments, instead of hard-coding (5, 10, 6) again, keeps the literal next to the getChunkSectionReferenceAtBlockAsync call that uses the same coordinates. It also lets later tests use another spot. I will keep the block id at 1 to match the existing comment and not add a parameter for it until a test needs one.

The helper must stay faithful to the old class. It fills every column, not only the chunk holding the target. It returns an already-completed WorkItem, so loads stay synchronous, and it keeps the null timings and empty spawn points. If it completed asynchronously or had spawn points, world start-up or section loading in these tests could behave differently. Since the coordinates are local to the chunk and passed straight to setBlock, values like 5 and 6 still land where the tests expect. I should still check how the helper handles values outside a chunk's range.

Once StoneAt is gone, the imports for GeneratedBlockChunk, GeneratedChunk, IWorldGen, WorldGenTimingsCollector and WorkItem are unused in each test file and should go, and so is Transform in every file except TeleportBlockUtilTest, which still uses it. The existing tests are the check: they should pass unchanged, which shows stone still appears at (5, 10, 6) in the loaded section. A small direct test of the helper could also assert that the generated chunk has id 1 at the requested spot and nothing anywhere else.